The component configuration class repeats the same try/catch block in every method that calls the underlying configuration. Each one catches the checked configuration exception and rethrows it as the runtime config exception carrying the same event. This appears in allKeys, getString, toInt, toBoolean and toList. The repetition is noisy and easy to get wrong when adding another accessor. I'd like the translation from checked to unchecked failure expressed once in the class. Each method should stay a one-liner about what it fetches. Behaviour must not change: callers should see exactly the same exceptions and events as today.

Today every accessor in BaCfg_ComponentConfigImpl wraps its call in a six-line try/catch. The calls are findKeys, findValue, and the static toInt, toBoolean and toTable on BaCfg_ConfigurationImpl. Each catch turns BaEh_ConfigException into a BaCfg_ConfigRuntimeException built from e.getEvent(). The only thing that differs between the blocks is the expression inside the try. That is exactly the shape a small higher-order helper removes.

I plan to add one private static generic method, unchecked, inside this class. It takes a supplier that is allowed to throw BaEh_ConfigException, calls it, and does the same catch-and-rethrow. A plain java.util.function.Supplier won't work because it cannot throw a checked exception. Declaring a new functional interface here would duplicate something the project already has. BaTyp_JabasSupplier<T, E> from the tech types package appears to fit: it is parameterised by the exception type. I still need to confirm that its get() declares throws E and that the signature infers cleanly at each call site. Keeping the helper private is deliberate, so the class's public surface stays the same.

Some edge cases need care. toInt and toBoolean return primitives, so the helper's generic T boxes the value and then unboxes it on return. The underlying methods return int and boolean and should never produce null, but I should check that their declared return types really are primitive. getString keeps Optional.ofNullable around the helper's result, so a null from findValue still becomes empty. allKeys still copies into a LinkedHashSet, which preserves order. Only BaEh_ConfigException is caught, as before. Any other runtime exception passes through untouched, and the rethrown exception still carries the event, not the original as cause, matching current behaviour.

Existing tests, if there are any, should pass unchanged. The behaviour I want pinned down is this: when the underlying configuration throws BaEh_ConfigException from findKeys, findValue or the conversion helpers, the caller gets a BaCfg_ConfigRuntimeException with the same event. A bad integer or boolean string passed to toInt or toBoolean should surface that way too.